The 3x3 room grid on each underground tower floor is off-centre: it is inset from one side of the cylinder wall, so the rooms sit lopsided. The downward staircase sits in a far corner rather than inside a room. Rooms should be centred on the tower axis, with each staircase placed inside a room, clear of centrepieces and corridors.

Right now the grid starts at `-R + 4`, which puts the room centres at -16, -7 and 2 on each axis, so the grid hugs one side. The staircase is placed at `(R - 5, R - 5)` on even floors and `(-R + 5, -R + 5)` on odd ones, which is (19, 19) or (-19, -19). Its steps run +z and end at z offset 24 on even floors, out by the wall rather than in a room. I'll derive the offset from the grid instead, `-(GRID_SIZE * ROOM_SIZE) / 2`. That gives -13 and centres of -9, 0 and 9, symmetric about the axis, and it doesn't depend on R.

Corner positions derived from R would no longer line up with rooms. So I'll pin the staircase to (11, 6) in room (2, 2) and (-12, 6) in room (0, 2). That keeps it clear of centrepieces and corridors, and the last step at z 11 lands inside the same room on the floor below. Both staircase call sites need this, and the doc comments about centres and the staircase need updating. The generation test that probes the corner room on floors 1 to 14 must move its block and contents probes with the centre, from x 0, z -16 to x 7, z -9. It should still find a centrepiece on some floor and a chest slot on some floor.